The activities and their tests still wrap every findViewById call in an explicit cast to Button, TextView, ImageView or RelativeLayout. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise, and the screen setup code is more cluttered than it needs to be. The casts should go everywhere findViewById feeds a typed variable or field: in the tiles screen, in the countdown screen and in its test. Nothing users see may change: the same views, text, colours and click actions.

Right now onCreate in shenzhen inflates the hasit layout and then looks up about two dozen views. Every lookup is written as an explicit cast of the findViewById result: the xtreme button, the detected and parish labels, eight tiles that each pair an ImageView with a subtitle TextView (seven of them also have a title TextView), and the mainLL RelativeLayout whose background is set to black. georges does the same for its countdown field, and georgesTest does it again when it reads the countdown text.

These casts are left over from when findViewById returned a plain View. The platform declares it as a generic method that returns T bounded by View, so the compiler infers T from the declared type of the variable or field being assigned. That makes each cast redundant, which is exactly what the warnings report. Dropping them relies on the project compiling against a platform level that has the generic signature. The warnings suggest it does, but I still want to check the compile SDK setting.

I could also hide the warning with a suppression or move to view binding. Suppression keeps the noise in the source and just hides the signal. View binding would change how the layout is inflated and how every view is reached, which is a much bigger change than this cleanup needs. Deleting the casts keeps each line's meaning and only relies on the type already written on the left-hand side.

Inference only works when there is a target type. In the code I'm touching, every lookup is assigned straight to a final local with an explicit type, to the countdown field in georges, or to a typed local in the test, so the target is always there. If some lookup elsewhere used the result inline, for example calling a TextView method directly on the findViewById result, removing the cast there would fail to compile or pick View. Those spots would need to keep a cast or gain an explicit type argument, so I'll only change assignments. Runtime behaviour stays the same: the compiler still emits a type check at the assignment. If a layout id ever points at a different widget class, it fails with the same ClassCastException as before, only at the same line without the visible cast.

The rest of onCreate stays as it is. That covers the preference reads into mimeType and quotingValue, the write of pradeep into the eagle preferences, and the setText calls on each label. Each tile's click handler still reads its own key when the tap happens and passes it to shadow. The comment above the eight tiles stays as it is, because the pattern it explains is untouched. The unused-looking textView8 and textView9 gap in the numbering stays as well, since renaming is out of scope.

For verification, the main check is that everything compiles cleanly with the redundant-cast warnings gone. The existing georgesTest still needs to show "Ad in 2" and then "Ad in 1" after idling the main looper for one second, and now it reads the view without a cast too. A useful extra test would start shenzhen with known preference values and assert that a tile's title and its shield subtitle show those strings. That would catch any lookup that resolves to the wrong type or id.